The printer-discovery info class in the nsd package is called NetworkPrintInfo, though it only holds records from network service discovery. The name reads like a general network-printer type and is confusing. It should be renamed so its NSD origin is clear, and every user must keep compiling.

In this driver, queryDriverHardWareInfo asks NsdPrinterManager.getPrintInfo(identifier) for the discovery record. If the record is null, it falls back to the parent's query. The record type is NetworkPrintInfo from com.sankuai.erp.core.nsd. The name suggests it could describe any networked printer, but what it holds is what service discovery resolved and cached by service name. I am renaming the type to NsdPrintInfo. I am not adding a subclass or alias, because an alias would keep both names in use.

The change here is only the import and the declared type of the local variable. The null check and the fallback stay as they are. I am keeping the variable name networkPrintInfo to keep the edit small. The rename also has to reach NsdPrinterManager's cache map and getPrintInfo, PuidUtils.resolveIp, DualSocketChannel, SNBCDetectorNetworkChannel and AbstractDriverManager. A full compile is the real check. A test should confirm that a cached NSD entry still fills the hardware info and that a missing entry still uses the super call.